On the order detail screen, tapping the logistics entry too early can crash or misbehave. This happens when the order's delivery type or the third-party tracking link has not loaded yet. Separately, the preserved-name label on order items sometimes shows on items that have no preserved name. Tapping should do nothing until the needed data is ready, and the label should appear only when a name exists.

The click handler compares `mType` with 0. `mType` holds the order's isDaisy flag, and it is probably a boxed Integer, so before the order info arrives the comparison can unbox null and throw. When `mType` is 0, the handler passes `mUrl` to `Utils.goWeb`. The comment says `getH5Url` sets `mUrl` asynchronously, and only after its request succeeds, so a quick tap or a failed request hands goWeb a null URL. I'll return early when `mType` is null and skip the web call while `mUrl` is null. I'm keeping the no-op over a toast or a retry because the user can simply tap again once loading finishes. The `openPage` branch for `OrderLogisticsFragment` stays as it is.

In `bindData` of the item adapter, `tv_frozen_label` is only ever made visible, never hidden. Recycled holders therefore keep the label from an earlier item that had a preserved name. Adding an explicit GONE branch fixes that. Tests should check that a tap with null `mType` does nothing, that a tap with type 0 and a null URL does nothing, and that scrolling a list that mixes named and unnamed items never shows a stale label.